When editing a home, the location can be picked from the city list, but choosing a city through the search screen does nothing useful for that home. Searching "上海" from the city picker and tapping the result should save that city as the current home's location, meaning its county name and area id, and should also update the app's default city name. Today users who find their city by search cannot set it as the home's location, so they are stuck scrolling the full list.

The flow I care about runs from the home list through the room manager and the home edit screen, where tapping `ev_home_location` opens `SelectCityActivity`. From there the `nav_search` item opens `SearchCityActivity`, which queries the `cities` table and lists rows carrying `areaid` and `countyname`. As things stand, tapping a search result probably does not route back into the "set location for the current home" path. It likely only serves another caller, such as a weather city list, so the home record never changes.

I want a search result tapped in this context to behave like a pick from `SelectCityActivity`. It should update the current home's `countyname` and `areaid` in the backend and write `default_city_name` into `ProjectContext.sharedPreferUtils`. I would rather reuse whatever update path the city list already uses, carrying the "for the current home" context through to the search screen, than add a separate save routine inside search. Duplicating the logic risks the two drifting apart. I still need to check how `SelectCityActivity` learns it was opened for a home and pass the same information along. Results that have no area id, and a search opened without a home context, should leave the old behavior as it is.

The test should seed two cities and pick a home from the list. It then searches "上海" and waits for exactly one result that has `areaid`, so the result is real and not a placeholder row. After tapping it, the test asserts that the home row now holds "上海" and "101020100" and that the shared preference `default_city_name` reads "上海". The waits are needed because the saves are asynchronous.